When a member activates a card spec they already hold through /mbr/my-card-spec/active-card, the request should be refused with "会员已有该卡种的会员卡". It must not create a second card or grant the activation gift a second time. Otherwise members can collect the score and coupon rewards over and over by repeating the call.

In the existing test, the member activates card spec 1. The score flow then lists a single entry of 100, and get-detail reports one usable coupon. Nothing checks what happens when the same member sends cardSpecIds [1] again. The activation path probably does not check for a card the member already holds, so a repeat call could issue a new card and run the gift again. I want the service to look for an existing card of that spec for the caller before doing anything. If one exists, it should fail with success false and the message "会员已有该卡种的会员卡", and no reward logic should run.

The test should pin down both sides of this. First, the repeat call returns that exact error. Second, find-score-flow-list afterwards still contains only the single 100 entry, which proves no second gift was granted. I still need to decide where the existing-card check belongs relative to the gift step, so that a refused call never partially applies rewards.